The fragment that shows the project docking list in the circle content tab keeps its data in a field called `problemList` and fetches it through a method called `loadProblem`. This naming is misleading. The screen has nothing to do with problems: it requests and shows `ProjectDockingModel` items. Anyone reading or extending this fragment is likely to assume it deals with a problem or issue list. The names, and the comment that refers to the loader, should describe projects so that the code matches what the screen does. Behaviour must stay exactly the same.

Right now `CirlceContentFragment` holds a `MutableList<ProjectDockingModel>` named `problemList`, and `initProjectDockingAdapter` hands that list to `ProjectDockingAdapter`. `initData` shows the loading state and then calls a private `loadProblem`. That method builds a params map with `LIST_TYPE` set to "VIEW" plus the type code passed in through `newInstance`. The doc comment on `initInject` warns that `presenter?.submit` inside `loadProblem` does nothing while the presenter is null, so it also names the old method. The "problem" names look like they were carried over from a similar screen. They no longer fit the project data being loaded, so I'm giving them project names: `projectList` and `loadProjects`.

This is a pure rename. The logic, the request parameters and the order of the lifecycle calls stay as they are. I'm updating the `initInject` comment in the same pass so the reminder about injecting before `initData` still points at a method that exists. `loadProjects` is private, so only call sites in this file matter, and the only one I see is in `initData`. `problemList` is a public `var`, though, so Kotlin exposes getters and setters for it. Other Kotlin or Java code could touch it, and the rest of this file probably assigns or clears it when results come back. I need to search the project for `problemList` and `getProblemList` and rename every use, or the build will break.

No test needs new behaviour pinned down. A compile plus a quick check that the list still loads and fills the adapter is enough.